The dialog helper's createDialog is meant to be a general confirmation dialog, but its parameters and locals still read as if it only handled an app-upgrade prompt: responseMsgId, updActionMsgId, upgradeRunnable, cancelActionMsgId, onCancel, upgradeDialog, buttonUpdate, buttonCancel. That misleads anyone calling it for other purposes. The onCancel parameter is the worst case, because the dialog's cancel event actually goes to onDismiss. The names should describe the neutral roles of message, positive button and negative button. Behaviour, layout and signature shape must stay exactly as they are.

Today createDialog takes a message resource id, then a positive-button text id and Runnable, then a negative-button text id and Runnable, and finally an onDismiss Runnable. It resolves the three strings through Resources and builds an AlertDialog with R.style.AlertDialogStyle. The positive click goes to onPositiveClick and the negative click to onNegativeClick. The dialog's cancel listener routes to the private onCancel helper with the onDismiss Runnable. After calling show, it gives the positive button a layout weight of 100 with END gravity, gives the negative button a weight of 1 with light-grey text, and returns the dialog.

The names are the problem. They describe one caller's story: "response message", "update action", "upgrade runnable", "cancel action". A caller reusing the helper for something unrelated has to translate each name in their head. The naming also collides with itself. The negative-button callback parameter is called onCancel, and a private method is also called onCancel, yet that method receives onDismiss, not the negative callback. The existing Javadoc even has to warn that the helper gets onDismiss "not onCancel". Calling the parameter onNegative removes that collision.

I'll rename by role rather than by the current use case. That gives messageId, positiveTextId/onPositive, negativeTextId/onNegative, then message, positiveText, negativeText, alertDialog, positiveButton, negativeButton, positiveParams and negativeParams. I considered also renaming the private onCancel helper to something dismiss-flavoured. I'm leaving it alone because it does handle the dialog's cancel event, and the goal is a pure rename of this method's surface. The Javadoc line that mentions onCancel as the parameter needs updating to say onNegative.

Because Java parameter names are not part of the call signature, callers need no changes. The order and types are unchanged: Context, int, int, Runnable, int, Runnable, Runnable. I should still grep for any Javadoc or comments elsewhere that reference the old parameter names. The risky spot is accidentally swapping a Runnable in the lambdas while renaming. onPositive must feed onPositiveClick, onNegative must feed onNegativeClick, and onDismiss must stay with the cancel listener. The layout tweaks must keep the same weights, gravity and colour. The existing caveats are deliberately unchanged: the unchecked Runnables and the LinearLayout.LayoutParams casts that throw ClassCastException on other layout types.

Tests should pin the wiring rather than the names. Clicking the positive button runs only the positive Runnable, clicking the negative button runs only the negative one, and cancelling the dialog runs the dismiss Runnable. The positive button's params should carry weight 100 and the negative button's weight 1 with LTGRAY text. A Robolectric-style test around createDialog would catch any swap introduced by the rename.